The subject line dialog fragment uses bare integers where Android provides named constants. It uses -1 and -2 for the dialog's positive and negative buttons, and 5 for the window's soft-input mode. Comments are the only thing explaining what the numbers mean, so the code is hard to read and easy to get wrong when someone edits it. The dialog should behave exactly as it does now: Save is disabled while the field is empty, Cancel dismisses the dialog, and the keyboard opens with the dialog. The values should just be self-describing.

Right now `afterTextChanged` and `onResume` fetch the Save button with `getButton(-1)`. `onClick` switches on `case -1` for save and `case -2` for cancel. `onResume` calls `setSoftInputMode(5)`. Each of these numbers relies on a comment to say what it means: -1 is BUTTON_POSITIVE, -2 is BUTTON_NEGATIVE, and 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE. Nothing is broken in behaviour. The problem is that the meaning sits in comments that can drift, and a typo in a literal would still compile without complaint.

I'll replace each literal with the framework constant it stands for. That means `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` for the buttons, and `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE` for the soft-input mode. DialogInterface is already used in this class. WindowManager needs a new import. I could define private constants in the class instead, but that would only add a second name for values Android already names. The framework constants also tell the reader exactly which API each value belongs to. These constants are compile-time ints, so they still work as `case` labels in the switch. Once the constants say what the numbers are, the explanatory comments are redundant. I'll cut them down to say only why the code does something, for example that the keyboard opens with the dialog.

I need to cover every occurrence, including the `getButton` call in `onResume` that disables Save when the field starts empty. If one literal is left behind, the inconsistency comes back. The values are identical, so behaviour should not change at all. A test should check three things: Save is disabled when the dialog opens with an empty field, Save becomes enabled once a character is typed, and Cancel cancels the dialog. A manual check should also confirm the keyboard still appears when the dialog resumes.